The field-change handlers in the final-spec item binding class have ordinal names: onFirstFieldChanged through onFifthFieldChanged, each taking a parameter called Item. Nothing in a name says which observable it handles, and the class comment about limitBuyText points at onThirdFieldChanged. Checking which change sets which dirty bit means cross-referencing registration slot numbers by hand. The handlers should be named after the item property they watch, matching the naming being adopted in the sibling spec binding classes. Behaviour must stay exactly the same: the same slots, dirty bits and return values.

Today onFieldChange switches on localFieldId from 0 to 4 and passes the cast observable to one of five methods named by position only, onFirstFieldChanged to onFifthFieldChanged. Four of them take an ObservableField<String>. Slot 1 goes to a handler taking an ObservableInt. Each handler checks fieldId == 0. If it matches, it ORs a bit into mDirtyFlags inside a synchronized block, so the second handler sets 0x2, the third 0x4, the fourth 0x8 and the fifth 0x10. Any other fieldId returns false. The logic is fine. The problem is readability: the comment above the switch has to explain that limitBuyText lands in slot 2 and therefore in onThirdFieldChanged, because the method name carries no such information.

The root cause is that slot numbers are an ordering detail of the registration calls, and the handler names echo that ordering instead of the meaning. The parameter name Item makes it worse. Every handler receives one property's observable, not the item itself, and the same word is probably used for the bound item elsewhere in the class. I want each handler named onChangeItem plus the property, with a matching parameter name. That gives onChangeItemProductTypeText for slot 0, onChangeItemFinalGroupVisibility for slot 1, onChangeItemLimitBuyText for slot 2, onChangeItemTitleText for slot 3 and onChangeItemCatalogImage for slot 4. Before I commit to that mapping, I need to check it against the updateRegistration calls in executeBindings. Only slot 2 is pinned down by the existing comment. Slot 1 is at least consistent with being the only ObservableInt, which fits a visibility value.

I could leave the names alone and expand the comments, but comments drift and are not searchable the way method names are. More importantly, the sibling binding classes for the Look Wk, Look Dj and Look Presell layouts are moving to the same onChangeItem<Property> scheme. A shared name like onChangeItemLimitBuyText or onChangeItemTitleText then means the same thing in every class, even though its slot is not the same in every class. Keeping ordinal names here would leave this class as the odd one out.

The change has to be a pure rename. The switch keeps the same cases in the same order and the same casts. The bit values and the fieldId == 0 guard stay untouched, and the synchronized blocks and return values are unchanged. The explanatory comment in onFieldChange should name onChangeItemLimitBuyText instead of onThirdFieldChanged. Its claim that 0x4 is read only by the 0x64 blocks stays as it is.

The handlers are public final, so something outside the class could in principle call the old names. I still need to search the project for references to onFirstFieldChanged through onFifthFieldChanged and update any I find, probably none beyond this class. Nothing should depend on the parameter names, since Java does not expose them to callers here.

For tests, I would pin the mapping. For each slot, firing onFieldChange with fieldId 0 and that slot's observable should return true and set exactly the expected bit: 0x2 for finalGroupVisibility, 0x4 for limitBuyText, 0x8 for titleText and 0x10 for catalogImage, plus whatever slot 0 sets today. A non-zero fieldId should return false and leave mDirtyFlags alone. An unknown localFieldId should fall through to false. Those checks should pass identically before and after the rename, which is the point.